The opacity helper in ImageUtils checks a drawable's opacity against a constant that Drawable probably does not provide, so it likely fails to compile or misreports. It should correctly detect drawables that report themselves fully opaque, using the value getOpacity actually returns.

Right now isOpaque compares drawable.getOpacity() with Drawable.OPACITY_OPAQUE, and the Javadoc links to that same name. As far as I know, Android's Drawable.getOpacity() returns one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. Drawable itself probably defines no OPACITY_OPAQUE field, so that reference most likely does not resolve. The fix is to compare against PixelFormat.OPAQUE and import android.graphics.PixelFormat. I'd rather do that than define a local constant with a guessed value, because the framework constant is the documented contract for getOpacity.

The @return Javadoc link has to point to PixelFormat#OPAQUE too, or the doc build will keep a broken reference. The behaviour stays strict: only OPAQUE returns true. TRANSLUCENT, TRANSPARENT and UNKNOWN all count as not opaque, and callers probably rely on that conservative answer. A test should check that a ColorDrawable with a fully opaque colour gives true, and one with partial alpha gives false.